The news article model is still named `NewsItem1`, and the odd numeric suffix makes it look like a temporary duplicate. Every activity, service and listener that holds news items should use a model simply named `NewsItem`, so the code reads clearly and stays consistent across the app.

Today `RelatedMore` imports `talvoro.punjab.com.mivedex.model.NewsItem1` and keeps its items in an `ArrayList<NewsItem1>`. The same type appears in the home screen's `filterVisibleItems`, the splash loader callbacks, the notification and comments hubs, the widget fetch service, the data saver service and the story click listeners. The model class itself is being renamed to `NewsItem`, so every reference has to move with it or the build breaks. Here that means only the import and the field's generic type. I'm not adding a type alias or keeping a subclass named `NewsItem1`, because either would leave two names for one concept.

Local variables such as `newsItem1` in the click listeners can keep their names, since only the type matters. I still need to check the loaders, adapters, `DataStore`, the parser result, `NewsSection.getNewsItems()` and anything that passes these lists through intents or serialization. If any persisted or parcelled data depends on the class name, that needs a look. A successful full compile is the main check. After that, opening related articles and the news detail view should behave as before.